The genre card binding takes its binding component as a `d_2` and calls `c_2.a` and `b_2.b` for the badge background and the name text. These short names are unclear. They say nothing of what the code does, and they do not match the standard data binding library the rest of the class already uses. The same naming appears in sibling bindings. The card binding should use the real data binding types and adapter methods, so that a reader can follow it and it stays in step with its siblings.

Today GenreCardItemBinding has both constructors typed on `d_2`, and the body of its bind step calls `c_2.a(badgeLayout, ...)` and `b_2.b(nameView, name)` when the state bit is dirty. The class already extends a ViewDataBinding-style base and imports from androidx.databinding. From the arguments, `d_2` is probably the binding component, `c_2.a` probably sets a view's background from a drawable, and `b_2.b` probably sets text. The fix is to use `DataBindingComponent`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly, so the class reads like every other generated binding. I prefer this to a local alias or wrapper, which would keep the unclear names around. The dirty-flag checks and the click-listener wiring stay as they are.

GenreItemBinding, SeasonItemBinding and LoadMoreBinding have the same pattern. BundleItemBindingImpl also uses short method names such as `t`, `z`, `k` and `c` in place of invalidateAll, requestRebind, executeBindings and notifyPropertyChanged. I am renaming those together so nothing is left half-converted. I still need to check that `setText` keeps any skip-if-unchanged behaviour the old helper had, and that `setBackground` handles a null drawable as before. A test should bind a GenreModel and check the name text and the badge background color on the card. It should also check that setting only the click listener leaves both alone.